BaseActivity's overridable hooks have been renamed: the page identifier, page-view stat toggle, status bar color and the logging helper. EditAvatarHostActivity still overrides the old names, so it no longer compiles or hooks into the base behaviour. It needs to use the current names while behaving as it does now.

EditAvatarHostActivity overrides getPageId to return null, shouldRecordPageView to return false, and getBarColor to return R.color.transparent. In dispatchTouchEvent it logs through LogUtil.log and calls finishActivity when avatarDialog is null or not showing. BaseActivity now exposes getPageCode, isStatEnabled and getStatusBarColor, and LogUtil provides d. Sibling activities such as BookChapterActivity, MyCouponActivity and NewRewardAuthorRankActivity are being moved to the same names. With the old names, the @Override annotations fail to compile. Without those annotations, the overrides would silently become plain methods, and the base defaults for stats and bar color would apply.

The fix is a straight rename, with the same return values and the same touch logic. I keep null for the page code, false for stats and transparent for the bar color. I still need to confirm that isStatEnabled has the same meaning as shouldRecordPageView, so that false still turns page-view recording off. I also need to check that LogUtil.d takes a tag and a message. A check should confirm that the activity compiles, that the status bar stays transparent, and that a touch with no dialog showing still finishes the activity.